The screens that build the voice/text answer holder choose its mode with bare numbers (1, 2, 3), and one screen borrows its own question-type constants (TYPE_VOICE, TYPE_VIDEO) for the same purpose. This makes it hard to tell which mode each question type gets. Type 5, for example, appears to use a "video" holder even though it accepts text or voice. The mode should be expressed by named values that the three screens share. The holder each question type gets must stay exactly the same.

In this activity, initHolder calls addHolder(1) for TYPE_TEXT, addHolder(2) for voice after requesting the recording permission, and addHolder(3) for type 5. addHolder passes its parameter, named operData, directly to VoiceHolderTask.setData. The two task-collection activities work the same way with VoiceHolderTaskCollect. TaskCollectionActivity, though, passes TYPE_VOICE and TYPE_VIDEO, so the type-5 branch looks as if it configures a video holder. The mode numbers have no name anywhere, and the question-type constants are being reused as holder modes. That is the source of the confusion.

I will give the modes names on VoiceHolderTask: MODE_TEXT, MODE_VOICE and MODE_TEXT_OR_VOICE. All three screens will use them, and each addHolder parameter will be renamed to mode. The modes belong to the holder that interprets them, not to any one activity's question types, so defining more constants per activity would repeat the current muddle. The collection screens will import VoiceHolderTask for the constants even though they build VoiceHolderTaskCollect. That holder probably reads the same mode values, but its setData still needs a look to confirm.

The main risk is a silent change in behaviour. The new constants must equal 1, 2 and 3, and TaskCollectionActivity's TYPE_VOICE and TYPE_VIDEO probably equal 2 and 3, which I still need to check before swapping them. The comments that describe the modes need updating in TaskCollectionActivity. Here, the addHolder Javadoc still refers to operData and the raw numbers, so it needs a look as well. A test should check, on each screen, that question types 0/4 (or TYPE_TEXT), 2 and 5 each pass the same value to setData as they do today.